The form render screen crashes or misbehaves in several situations. A number_range field whose default value has no dash throws while the form is being prepared. When the list of fields includes the end/thank-you entry, the field right after it is skipped during setup. Picking a file for the request codes 200 or 201 crashes if the file path can't be resolved. Media players, signature output streams and cursors are sometimes left open. These paths should stop crashing and release their resources, so that users can fill in forms reliably.

The form preparation loop walks `prapatras` by index. For a `number_range` field with a non-empty default, it splits on "-" and reads `value[0]` and `value[1]`. If the default has no dash, the split gives one element and `value[1]` throws. I will only take that branch when the default contains "-". Otherwise the field falls through to whatever handling the else branch already gives a plain default. That handling probably just keeps the raw value, but it still needs a look. A default like "-5-10" would still split oddly. That is a narrower problem and I won't take it on here.

In the same loop, the end-message entry is removed with `prapatras.remove(prapatra)` while `i` keeps counting up. The next element shifts into slot `i` and gets skipped, so its barcode or camera permission check never runs. Rather than switching to an iterator or walking the list backwards, which would mean restructuring the whole loop, I will step `i` back after the remove. One wrinkle: after the remove, the code still uses the removed `prapatra` for the barcode check in the same iteration. That is harmless, because its type is the end-message type.

In `onActivityResult`, request codes 200 and 201 pass `resolveFilePath(uri)` straight into `new File(...)`. `resolveFilePath` can return null, because it calls `getRealPathFromURI`, which I am also changing to return null on failure. `new File(null)` throws a NullPointerException. So I will return early when the path is null. The user's pick is then ignored rather than crashing the screen. The cursor-based helper currently calls `moveToFirst` without checking the result, uses `getColumnIndexOrThrow`, and dereferences a possibly null cursor. Content URIs from document providers often lack a `_data` column or have an empty result. I will guard the null cursor, check `moveToFirst`, use `getColumnIndex` with a bounds check, and close the cursor in a finally block.

There are resource leaks too. The `MediaPlayer` created only to read a duration is never released. I will release it right after the call. The signature bitmap's output stream is written in a try block and never closed on the exception path. A finally that null-checks and closes `out` covers both paths. That requires `out` to be declared before the try, which the lines suggest but which I need to confirm when I edit. The image-content-URI helper closes its cursor only in the found branch. In the else branch it may leak the cursor, so I will close it there with a null check.

I considered surfacing a toast when the path can't be resolved. I am keeping this to crash prevention for now, so a silent return is enough.

Tests should cover several cases. Prepare a form whose number_range default is "5" and confirm no exception. Include the end-message entry followed by a barcode field and confirm the camera permission is requested. Deliver a 200 or 201 result whose URI yields no cursor row and confirm the activity survives. A signature save that fails should still close its stream.